The image-editing screen, where users rotate, crop and rectify captured pages, no longer builds. It looks up its views through a resource class that the Android build does not generate, so every view lookup and click comparison fails to compile. It also calls a device check and a file-naming helper by names that the utility classes do not provide. The screen should compile against the standard generated resource ids and the helpers' real names, and behave as before: the same buttons do the same things, unsupported devices still get the "not supported" toast, and saved files keep their naming.

Right now the activity resolves every view through `R.ViewId.*`: the title bar, the preview pager, the five action layouts (withdraw, rotate left, rotate right, save, rectify), the status-bar spacer, and the crop view and checkbox inside each pager page. `onClick` uses the same constants to pick a branch. Android's resource compiler only generates `R.id` for view ids. `R.ViewId` has no source, so none of these references compile. Other activities in the SDK have the same mix of `R.ViewId`, `ViewIds` and `R.id_2`, which makes this a project-wide cleanup rather than a problem in one file.

The fix is to point every lookup and every comparison at `R.id`, using the same id names. Those names have to match the layout XML: `title`, `vp_preview_rectify`, the `ll_rectify_*` ids, `space_view`, and inside `hqviewpager_sdko_preview_rectify_layout` the `cropview_rectify_view` and `cb_rectify_view` ids. I could add a hand-written `ViewId` holder that re-exports the generated values, but that keeps a second naming scheme alive. It also risks falling out of sync with the layouts. The generated class is the one every Android tool understands, so I am using it directly.

Two helper calls also fail to resolve. The rectify branch asks `DisplayUtils.isUnsupportedDevice()` before it starts, and `buildFileName` asks `BitmapRotator.nameOf(uuid)`. The utilities expose `isAarch64Cpu()` and `toFileName(uuid)` instead, so I am calling those. The file-name helper looks like a plain rename, and the name for a given uuid should stay the same; I still need to check that `toFileName` really builds the same string. The device check needs more care. The name says it is true on a 64-bit ARM CPU, and the branch shows the "该机型暂不支持！" toast and returns when the check is true. So after the change, rectification is refused on exactly the devices that method reports. I will confirm that this matches what the old check was meant to exclude, probably devices where the native rectify code cannot run. If it does not match, it needs its own follow-up rather than being folded into this cleanup.

The rest of the click handling stays as it is. Withdraw still leaves crop mode without applying it. Rotate left and rotate right still rebuild the bitmap with a -90 or 90 degree matrix, keep the selection flag, and push the result into `cropView`. Save still crops and stores the result through `setBitmap`, which does not keep the selection flag. `setPrimaryItem` still repoints `cropView`, `checkBox` and `currentPosition` at the visible page, so the handlers act on the page the user is looking on. The below-API-21 spacer logic stays the same apart from how it finds the view.

Other call sites need the same treatment. They should all resolve against `R.id`, and any stray `ViewIds` or `R.id_2` imports and references elsewhere should go. Any leftover support-library imports need a look against whatever dependencies the module now declares. A project-wide search for `ViewId` and `id_2` is the way to be sure nothing is missed.

Tests should check, first, that the module compiles. Then an instrumented check on this screen should tap each action layout and confirm that the right branch runs: rotate changes the bitmap's orientation, save applies the crop, and withdraw restores the non-crop controls. Another check should confirm that page-local lookups find a non-null crop view and checkbox after paging. A unit check on `buildFileName`'s helper should pin the expected name for a known uuid. The rectify gate should be tested with the device check forced either way, to confirm that the toast-and-return path and the normal path are both still reached.